The observer question screen no longer compiles against the shared API layer. The platform and observer API methods it calls for following an observer and loading its question list have been renamed. The screen should build again, with "follow and ask" and question loading working as before.

In ObserversQuestionFragment, followAndAsk calls PlatformApi.addFocus with the gid, the "observer" type, jumpUrlBean and a callback. On success the callback gets the observer id. loadData calls ObserverApi.getObserverQuestions with gid and page. The API classes now expose these operations as subscribePlatform and getQuestions. The message fragment is moving from getObserverMessages to getMessages in the same way, so this fragment needs the same treatment.

I only point the call sites at the new names. The arguments and the HttpCallBack<String> and HttpCallBack<ObserversQuestionResponse> callbacks stay exactly as they are. I am assuming the renamed methods keep the same signatures and behaviour, which still needs checking in PlatformApi and ObserverApi. I won't add wrappers or aliases for the old names. Two checks would catch problems: a build of the module, and a manual pass over paging and the empty-observerId branch of follow-and-ask.